The ad title field in the ad editing screen gives the soft keyboard an incomplete input type. It names a text variation but no text class, so keyboards may not treat the field as normal text. The title field should present as a short-message text field.

Right now adTitle is set to IME_ACTION_DONE, and then setRawInputType is called with TYPE_TEXT_VARIATION_SHORT_MESSAGE alone. Variation bits only mean something when combined with a class. This value has no TYPE_CLASS_TEXT, so the class bits are probably zero, which means "no content type". Keyboards can then fall back to odd or minimal layouts and ignore the short-message variation. The fix is to OR TYPE_CLASS_TEXT into the raw type, matching how adDesc already builds its type from TYPE_CLASS_TEXT plus flags.

I keep setRawInputType and its position after setInputType, as the comment there requires. That way the line mode already set is not reset, and I avoid calling setInputType again, which would change it. A test should check that adTitle's getInputType() carries TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_SHORT_MESSAGE in its variation bits. It should also check that imeOptions is still IME_ACTION_DONE.